The wide-route-bar marker interface lives nested inside the abstract route-bar base view. It should be a standalone, package-private interface in the same package. Every route-bar view that opts into wide-route support must keep working exactly as before.

Today setModel in the base view calls super.setModel. When the model is non-null, it checks whether this view implements the nested WideRouteBar marker. If it does, it maps the WIDE_ROUTE_BAR alias through toAttribute and registers a model-changed listener for that attribute. I am moving the marker out to its own file in the same package, keeping the same Javadoc and default access. That way the base class only refers to it and no longer declares it. The instanceof check and the listener wiring stay as they are. Only the type name they use changes.

Every implementer has to switch to the standalone type: the destination prediction, alternative route, route progress and speed camera reporting views. The speed camera view also needs its import fixed. Other implementers may exist and still need a look.

A test should pin down two cases. A view implementing the marker gets its wide-route listener registered when given a non-null model. A view without the marker, or one given a null model, registers nothing.